When a user applies a coupon to a pass in a course list and then taps the pass's buy button, the passes sheet opens without the coupon. The discount shown on the card is lost at purchase. The buy request should carry the applied coupon code.

Today, when no FAQ listener is set, the buy button in TestPassViewHolder posts ShowTestPassesStartEvent with the module, click text, offer flag, "testPass" source, item type and item id. Nothing about the coupon goes with it. So even after the user applies SAVE10 and the card shows the reduced price, the sheet the event opens has no idea a code was used. I will pass tbPass.couponCode through the event's couponCode parameter by name. I use orEmpty() because the pass may have no code, and an empty string probably means "no coupon" downstream.

Two related fixes are needed for the code to reach the pass at all. The verification dialog has to put the entered code on its answer. The coupon row must stop firing onCouponViewed once a code is applied, because that callback rebuilds the list as loaded and would drop the coupon. A test should apply a coupon through the dialog, check the row shows the code and the price, tap buy, and assert that the posted event carries "SAVE10".